When a user switches video lessons quickly, every switch cancels the subtitle download or subtitle parse that is still running and starts a new one. Downloads that were nearly done get thrown away and restarted, and work is wasted on every tap. Running subtitle work should instead be allowed to finish. When it finishes for a lesson the user has already left, the player should then load subtitles for the lesson now on screen, so the subtitles shown always match the current lesson.

Right now, when a lesson with subtitles is prepared, the code looks up the hashed subtitle file. If the file is missing, it clears the listener on any existing preparedTask, calls cancel(true) on it, and starts a new PdfDownloadTask. If the file exists, it does the same to videoTask and starts a new SubtitleParseTask. Each new task is passed to getViewerDataFragment(). So every lesson change interrupts the previous download or parse, including one that was close to done. The two completion handlers already check whether the finished file still belongs to the current lesson. For the download they compare hasSubtitle and subtitleUrl; for the parse they also compare bookId. On a mismatch they just return, and nothing loads subtitles for the new lesson.

I plan to stop cancelling. A new download or parse task is created only when the matching field is null, so in-flight work runs to completion. The mismatch branches in both completion handlers then call prepareLesson() before returning. Stale work effectively hands off to the current lesson, which either starts its own download or parses the file that is already cached. I prefer this to keeping the cancel-and-restart loop, because restarting a partial download on every switch is the main waste. It also avoids interrupting a task mid-write.

The null guard only works if preparedTask and videoTask are reset to null once their task finishes. I still need to check that the completion paths clear these fields before the mismatch check. Otherwise the call to prepareLesson() would find a non-null field and do nothing. While a task is running, switching lessons now starts nothing. Correct subtitles therefore depend on the completion handler's re-run, including when the user switches several times in a row. A test should switch lessons while a download is running and check three things: the download is not cancelled, subtitles for the final lesson load once it completes, and the same holds when the switch happens during parsing.